In the red packet rain test, the check that a packet lies wholly on the screen runs only in one test, after the packet is already found. Any caller of the packet finder should get that guarantee, so every test that taps a packet knows it is visible.

Today `flying(packets)` scans the children of `packets` and returns the first `SplitView` that has a drawable, is shown, has positive height, and sits within the container's bounds by `getY()`. The on-screen check lives in one test loop. There it calls `getLocationOnScreen` on the returned packet and asserts that its top is at least 0 and its bottom is within `rain.getWindow().getDecorView().getHeight()`. Other callers of `flying` probably get no such check.

I will move the assertion into `flying`, just before it returns the child. Inside the helper there is no `rain` activity, so I compare against `packets.getRootView().getHeight()`. That should be the same decor view height, since the root view of a view in an activity window is its decor view. Failing inside the polled lambda is acceptable: a packet that passes the container-bounds test but is off screen means a layout bug, and the test should fail. The test loop then only adds the score and clicks.